The favorites pager adapter has three methods whose names don't match what they do. `removeAddress`, `removeStop` and `removeJourney` don't remove anything. Each one finds a bike-share station, a parking or a line station, runs a callback on it and refreshes its row. Callers that pass departures or availability updates read as if they delete rows, which misleads anyone maintaining the favorites screen. I want the names to say what the methods actually do.

Each of these adapter methods searches `transportsState.favorites` with `firstOrNull`. `removeAddress` matches a bike-share station by id. `removeStop` matches a `FavoriteParkingModel` by id. `removeJourney` matches a station by both line id and station id. The first match gets the callback and its row is refreshed. With no match the callback never runs. Nothing is deleted, so the "remove" names are plain wrong. I'm renaming them to `updateBssStation`, `updateParking` and `updateStation`, which name the item type each one targets. I'm leaving the body of each method untouched. The comment in the parking method that points to the BSS method by name has to follow the rename.

This is a rename only, so every call site has to move with it. That means the fragment's departures and availability handlers, the `ObserverAdapter` branches for the failure, departures and bookmark-restore cases, and the rows test. A search for the old names should confirm nothing else still uses them. The existing test already covers the behavior I care about: after updating a station's departures and a bike station's availability through the pager, the bound rows show them. It only needs the new method names to keep pinning that down.